The `updateShape` override in `MainBreakerBlock` uses cryptic parameter names (`n`, `l`, `p2`). This makes the support-check logic harder to read and maintain. The parameters should have descriptive names, and the block's behaviour must stay exactly the same.

Today `updateShape` takes its parameters as `state`, `dir`, `n`, `l`, `pos` and `p2`. It ignores the direction and the neighbour data. It only calls `canSurvive(state, l, pos)` and returns either the current state or air. The comment above it explains the intent: any neighbour change re-checks support, and the breaker becomes air once the block behind it loses its sturdy face. The single-letter names hide which argument is the level and which is the neighbour, which makes the method harder to read next to that comment.

I am renaming `n` to `neighborState`, `l` to `level` and `p2` to `neighborPos`, and updating the one use of `l` inside the body. The signature types, the order, and the `@Override` stay the same, so the override still matches the parent method. Behaviour does not change. No callers need updating, because Java overrides do not bind by parameter name. The existing behaviour is that the block turns to air when its support goes. Any test would just confirm that this still happens.